Our Robolectric tests reach the same app-wide fixtures (the fake backend, the app's shared preferences, the fake sign-in service) through whichever scenario helper a test class happens to use. Live-streaming tests go through the live-flow helper and box tests through the box-session helper. Two names for one thing makes tests harder to read, and a test that mixes box and live steps has to pick a helper at random. Every test should reach these shared fixtures from one general helper, with no change in what the tests do or check.

Right now GoLiveTest gets almost everything through LiveRun. That covers scenario steps like boxLogin, goLiveOnFirstEvent, signedIn, until, dialogSaying and button. It also covers plain fixture access: backend() to toggle the MULTI_DESTINATION feature, expire sessions and read a stream's targets, prefs() to seed and read keys like live_stream_name, periscope_b_id and sessionKey, and signIn() to inspect the fake broadcasts and live videos. At the same time it already uses AppRun for tap, start and lastToast. The box tests do the same through BoxSession.prefs(). So the app's preferences have at least two entry points, and they differ only by which test helper a class grew up with.

The fixture accessors don't belong to any scenario. The backend, the default shared preferences and the sign-in fake are process-wide state of the app under test, and AppRun is already the general, app-level helper every test class uses. I want them reached as AppRun.backend(), AppRun.prefs() and AppRun.signIn() everywhere. LiveRun and BoxSession keep only the flows that really are theirs: logging in to the box, going live on an event, polling with until or untilClock, listening for box traffic, finding dialogs.

One alternative is to leave LiveRun.prefs() and friends as thin forwards to AppRun. I'd rather not. That keeps two spellings alive, and new tests would go on copying whichever one they see nearby. Moving every caller makes the single entry point the only one. Any straggler then fails to compile instead of quietly using a second path. Whether the old accessors on LiveRun and BoxSession should be deleted or can simply go unused still needs a look at those helper classes and their other callers.

The point that needs care is identity. The objects behind the new accessors must be exactly the ones the app talks to. The @After reset in GoLiveTest turns MULTI_DESTINATION off on the backend. If that were a different instance from the one startLive turned on, later tests would leak state. watchTheLiveStream holds a SignIn reference and then polls its periscopeBroadcasts inside until. That only works if AppRun.signIn() returns the same live object the app updates, not a snapshot. The lambdas passed to until call AppRun.prefs() on every poll. That is fine as long as it hands back the app's default preferences each time. The sessionKey checks after expiry and after a lost box also rely on reading the very preferences the app clears.

This is mechanical across many files. In GoLiveTest it touches the reset, startLive, the target assertions, watchTheLiveStream, the custom-show setup and both logout tests. The same swap goes into MobileLiveTest, BoxActionsTest, BoxUpdatesTest and BoxSettingsTest, where BoxSession.prefs() becomes AppRun.prefs(), and into the further test classes that use these accessors. Calls that are real scenario steps stay on LiveRun and BoxSession untouched, such as LiveRun.until, LiveRun.boxLogin, BoxSession.untilClock and BoxSession.open.

No new test is needed. The existing suite is the check, and it should pass unchanged in what it asserts. The multi-destination flow should still find the four targets and the Periscope URL built from periscope_host and periscope_b_id. The mobile paging should still seed twelve events. The server time offset should still land between -95000 and -85000. Session expiry and box loss should still empty sessionKey and return to LauncherUIActivity. If any of these break, the likely cause is a second backend or preferences instance, and that is exactly what I need to rule out.